The API module's provider methods are typed against types whose names don't say what they are: ComponentBuilder, BindingInterface, BindingProvider, BindingScope and ActivityBuilder. In practice these are the Retrofit Moshi converter factory, the OkHttp client, the connection spec, the certificate pinner and the HTTP logging interceptor. Readers, the KDoc and the dependency graph are all misled by the current names. The module should declare the real Retrofit, Moshi and OkHttp types so that its signatures and docs describe the actual objects. It should also stay consistent with the other network modules and their factory classes.

Right now ApiModule builds ProductApi through Retrofit.Builder with a fixed base URL. provideApiService takes a ComponentBuilder as its converter factory and a BindingInterface as its client. provideOkHttpClient takes an ActivityBuilder as its logging interceptor, then the DxlTokenInterceptor, a BindingProvider as its connection spec and a BindingScope as its certificate pinner. It returns a BindingInterface built through BindingInterface.Builder(). Each parameter's name already says what it is: converterFactory, okHttpClient, httpLoggingInterceptor, connectionSpec, certificatePinner. The declared types disagree with those names. The KDoc then just repeats the mismatched types.

The fix is to declare the real types: MoshiConverterFactory, OkHttpClient, HttpLoggingInterceptor, ConnectionSpec and CertificatePinner. Retrofit comes from retrofit2 instead of the rest package, and OkHttpClient.Builder() replaces BindingInterface.Builder(). DxlTokenInterceptor keeps its current import. The body stays as it is, including the per-phase 30-second timeouts, whose comment already warns that a single call can exceed 30 seconds in total. I considered keeping the aliases and only correcting the KDoc, but that keeps the confusion in the signatures that Dagger and callers actually bind against. Only the real types make the graph honest.

The factories that call these providers have to change at the same time. ApiProvider.provide and ApiServiceProvider.provide pass arguments straight into provideOkHttpClient and provideApiService, so their parameter types must match. They also switch from ComponentHolder and CastHelper.cast to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and they call through ApiModule.INSTANCE. The sibling network modules and the ProvidesNetworkModule, ProvidesServiceModule and ProvidesBillModule classes get the same renaming so the whole graph agrees. The remaining callers that aren't covered here still need a look for the old imports.

A test should build the graph, or call provideOkHttpClient directly, with a real HttpLoggingInterceptor, ConnectionSpec and CertificatePinner. It should check that the result is an OkHttpClient with the configured connect, write and read timeouts, and that provideApiService returns a non-null ProductApi. This also guards the argument order that ApiProvider passes through, which must still match the parameter order of provideOkHttpClient.